The field `pendingZoom` on the camera capture class has a misleading name. It only holds a one-shot request for how many frames the panorama engine should skip. Rename it so readers stop taking it for a zoom level and can follow the frame loop.

In CameraCapture, `pendingZoom` is reset to 0 when a new PanoramaEngine is set up. CameraHandler reads it on each MSG_FRAME_AVAILABLE tick. When it is greater than 0, the handler calls `setSkipFrames(pendingZoom - 1)` and clears the field back to 0, so the value is consumed once. Nothing in that path touches camera zoom. The name most likely came from where the value is set, which I still need to check, but it describes the cause rather than what the field does. `pendingSkipFrames` says what it actually drives.

This is a rename only. The `> 0` check, the minus-one mapping, the reset at engine init and the one-time clearing all stay the same. The example in the handler comment (3 gives 2 skipped frames) needs its name updated too. I have to find every writer of the field across the project so nothing still points at the old name and fails to compile. A behavioural test should not be needed beyond confirming the build and that the skip-frame setting still reaches the engine.